The order list's retry text, shown after a network error, often does not recover. If the list had already reached its last page, or had paged forward, tapping retry either sends no request or shows the wrong page. The list can also end up empty or duplicated after a load, because the shared item list is cleared in place. The app also crashes when a network response arrives after the user has left the screen. Tapping retry should reliably reload page 1, loads should show exactly the new page, and late responses should be ignored without crashing.

Right now the retry tap on mText calls initRecyclerView(), which builds a new list and adapter, and then calls loadOrderPage(1). It leaves pageNum and isLastPage as they were. loadOrderPage sends nothing once isLastPage is true, so after the user reaches the end, a later error followed by retry does nothing at all. And because pageNum is not reset, the next load-more continues from a stale page. Rebuilding the adapter just to retry is also heavier than needed and can drop the adapter's load-more state.

I'll make retry do the same reset the other entry points do. It sets isLastPage to false and pageNum to 1, clears orderItems, hands the cleared list to the adapter with adapter.b, calls adapter.e(true), and then requests pageNum. The adapter method names are unclear. I'm assuming b sets the data and e(true) re-enables loading, and I still need to check that in the adapter. This keeps one adapter instance, so the retry path needs no new setup code.

In onSuccess, both branches clear orderItems, addAll the new page, and then pass orderItems to adapter.a. The adapter probably keeps a reference to the same list object, since b is handed orderItems directly. If so, clearing it in place also wipes the adapter's data, and passing it to a can double or lose items. Replacing orderItems with a new ArrayList built from the response breaks that aliasing. It also matches what the field comment says the field holds: only the most recent page. I'll update that comment and the pageNum and isLastPage comments so they mention the retry tap as a reset point.

For late callbacks, the views are bound through unbinder, so after the view is destroyed mSrl is probably null. Then mSrl.setRefreshing throws. In onSuccess, isLoading is already set to false before anything else, so a null check on mSrl that returns early is enough. In onError, I must set isLoading to false before returning. Otherwise loading stays stuck if the fragment's view comes back. Skipping the toast there also avoids calling getActivity() when it may be gone. I'm checking mSrl rather than isAdded() because the crash is on the null bound view.

Tests should cover several cases. Retry after isLastPage became true must actually send a page-1 request. Retry after load-more must request page 1 and show only that page. Two loads in a row must show exactly the latest page, with no duplicates and no empty list. A success or error that arrives after the view is destroyed must not crash, and it must leave isLoading false.